In the dream dimension ("ruya_dimension"), the custom fog distances don't take effect. The pink phase should show fog from 28 to 82 blocks. The horror phase should pull it in to 1.5–11.5 blocks. Players currently don't get the intended close-in horror fog, which breaks the atmosphere of the chase. The dream fog range should actually be what gets rendered.

Right now the fog handler in NoobQuestClientHandler checks whether the level is ruya_dimension. It then calls RenderSystem.setShaderFogStart and setShaderFogEnd directly with 1.5/11.5 during dreamPinkHorrorActive, or 28/82 otherwise, and cancels the event. The existing comment expects the cancel to keep those values. The catch is that cancelling tells the loader to apply the distances carried on the event. Those are still the vanilla ones, so the loader probably overwrites whatever I pushed into RenderSystem beforehand. The fix is to set the range on the event itself with setNearPlaneDistance and setFarPlaneDistance and keep the cancel, so the loader applies our numbers. I won't fight the ordering by writing RenderSystem after the event fires. The event API is the intended channel.

This drops the RenderSystem import here, and I'll reword the comment to match. Both branches need the same treatment. The tests in DreamTest should check that after the pink dream loads, RenderSystem's fog start/end read 28 and 82. After the horror trigger ("RUN!"), they should read 1.5 and 11.5.